Several activities import shared classes under misleading aliases: BaseLogoutActivity is imported as BaseActivity2, AppNavigator as FragmentNavigator, StringResolver as SessionUtils, and in one place HomeViewModel as BaseViewModel. A reader sees "SessionUtils.resolveText" or "FragmentNavigator.navigate" and looks for classes that do not exist under those names, or mistakes what they do. The activities should refer to these classes by their real names, so the code reads truthfully and is easy to search. Behaviour must stay exactly the same.

Me2UActivity today extends BaseActivity2, which is only an import alias for app.session2.BaseLogoutActivity. It calls SessionUtils.resolveText, which is really app.notify.StringResolver, to build the fallback toolbar title. It calls FragmentNavigator.navigate, which is really app.navigation.AppNavigator, to open Me2UTabFragment when savedInstanceState is null. The aliases suggest a session utility, a generic base activity and a fragment-specific navigator. None of that is true, so the names mislead anyone reading or grepping the code. MigrateTariffPlanActivity, ManageServicesActivity and MerchantPaymentActivity use the same aliases, and MigrateTariffPlanActivity also aliases HomeViewModel as BaseViewModel.

The fix is to drop the `as` clauses and use each class's real simple name at every use site. I could rename the underlying classes to match the aliases, but the aliases describe them wrongly, and renaming would touch every other caller. Keeping the aliases with a comment would leave the confusion in place. Plain imports are the smallest honest fix. I need to check that none of the real simple names clashes with another import or local declaration in the same file, because that clash is usually why an alias gets added. None of these files appear to have one, but other affected files still need a look.

This is a pure rename at the source level, so the resolved symbols are unchanged. The superclass, the title fallback, the msisdn and tab extras, and the savedInstanceState guard all behave as before. A compile is the real check, and any existing tests should pass unchanged. I should also grep the project for the remaining alias names, to catch activities I have not converted yet.